The map search reloads results on every call, and these reloads are never cancelled. Typing quickly starts several overlapping reset-and-reload cycles. They keep running after the screen's ViewModel is cleared, and each one ties up a background thread during its wait. Searching should reflect only the latest query, should stop when the ViewModel goes away, and should start from the first page every time.

Right now getMapBySearch launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). Inside it, runBlocking wraps a 500 ms delay, then paginator.reset(), clearing listMap in _uiState, and paginator.loadNextItems(). Because the scope isn't tied to the ViewModel, clearing it doesn't stop the work. Because nothing tracks earlier calls, every keystroke produces its own reset and load, and those can interleave and append stale pages. runBlocking also pins an IO thread for the whole wait. I'll keep a searchJob field, cancel it at the start of each call, and launch the new work in viewModelScope with a plain suspending delay. That gives debounce-like behaviour without reworking the input into a Flow. Cancelling during the delay drops the old reset entirely. Cancelling during loadNextItems depends on the paginator being cancellable, which I still need to check.

The reload should really begin at the first page, so I'll also set offset to 0 before resetting the paginator. I need to confirm that offset is the value the paginator's request reads. A test should fire several calls in quick succession and assert that only one load runs with offset 0. It should also verify that clearing the ViewModel cancels a pending search.